In the library's Workouts list, tapping Delete on a template card removes the template at once, with no confirmation. Tapping Start while a workout is already running just begins the template anyway. Delete should ask the user to confirm first. Start during a running workout should show the template dialog instead of starting. This protects users from losing templates or runs by accident.

Right now the card's buttons decide for themselves. ExerciseItemsContent carries a coroutine scope and a WorkoutRepository down to WorkoutScreenContent. There, Delete remembers a LaunchAction built from scope, repository and workout, which probably deletes straight away. Start remembers a NavigateToTemplate (variant 2), so the card itself navigates. Neither button can see the route's state, which is why there is no confirmation step and no check for an active workout. I could thread the extra state down through every layer, but that spreads route concerns into list items. Instead I'll hand the card two n5.c_2 callbacks, onDelete and onStart, that take the card's workout. EditorScreenContent builds them next to its state. Delete sets the pending (id, name) pair. Start checks currentTemplate and either raises the template-dialog flag or runs NavigateToTemplate.

In this file, the scope and repository fields and their constructor parameters become onDelete and onStart. The repository import goes away, and both callbacks pass straight through to WorkoutScreenContent. WorkoutListContent variant 0 has to cast second and third as n5.c_2 to match the new constructor. Callers of EditorScreenContent need to supply the new state holders. In WorkoutScreenContent, the remember keys switch to the callback plus the workout, so each card passes its own workout. Tests should pin that Delete leaves the repository untouched until the user confirms. They should also pin that Start with a current template only opens the dialog.